On the bank card screen, leaving the screen only cancels whichever request was started most recently. An earlier card-list load or the other request the screen sends can still complete after the screen is gone. The list also goes stale: when the refresh returns no cards, or fails with an API error, the old rows can stay on screen behind the empty-state view. In addition, when the password-confirmed request fails, the progress closes without any explanation. I want every request this screen starts to be cancelled when it closes, the list to always match the data, and a network error message shown on that failure.

Right now the activity keeps one `disposable` field, and each subscription overwrites it. `onDestroy` disposes only that field, and its comment admits it holds just the last request. If the card list load and the password-confirmed request overlap, or a refresh starts while an earlier one is still running, the earlier subscription survives the activity. Its callbacks can then touch `noBankCard`, `adapter` or `SPUtils` with a dead context.

I'll keep the existing field, since both call sites assign to it, and add a `CompositeDisposable` that each call site adds its subscription to right after subscribing. `onDestroy` then disposes the composite. Calling `dispose()` rather than `clear()` is fine because the activity is finishing and nothing should subscribe afterward. The alternative, disposing the previous `disposable` before reassigning, would cancel a legitimate in-flight request from the other action, so collecting them all is the better fit. Long-lived screens could grow the composite, but this one only adds per user action.

On the list side, the empty branch shows `noBankCard` but never calls `notifyDataSetChanged`, so the adapter keeps drawing old rows. The `ApiException` path clears `bankCards` without notifying either, so it has the same problem. I'll notify in both. The null check in the success handler comes after `bankCards.size()` is already used for `SPUtils.put`, so it protects nothing, but I'm leaving that as is. The error handler of the second request gets a `ToastUtil.showShortCenter` with `R.string.network_unvaliable` next to hiding the progress, and the dialog stays open as before.

Tests should pin down three things:
- Destroying the activity with two pending requests cancels both.
- An empty result or an API error leaves the adapter showing zero rows.
- A failure in the second request shows the toast.